The teacher verification screen builds its server requests from full addresses typed straight into the code: updating qualification details, deleting an uploaded certificate picture, loading the teacher's correction settings and loading the teacher level list. Several other screens repeat the same addresses, including the picture-delete one. Pointing the app at a different server, or fixing one path, means hunting through many activities and risks missing one. I want these requests to take their addresses from the app's shared server configuration. Every request must keep going to the same endpoint with the same parameters.

Right now TeacherVerifyActivity calls OkHttpUtils.post().url(...) with complete literal addresses in four places. The qualification update posts to teacher/qualicertif.do. delPic posts to qiniu/deletePic.do with type "4". getTeacherCorInfo posts to teacher/data.do. getTeacherLevel posts to teacher/teacherAcquiredList.do. Each literal carries the host and the mcro prefix. The same host and prefix show up in BoundOldAccountActivity, MyAddTxtComposActivity, RepeatTxtOrderActivity and RepeatPicOrderActivity. The deletePic.do address in particular is copied across several of them. So the server location is not defined in one place, and changing it is a scattered, error-prone edit.

I'll import com.galdefen.pigai.constants.ServerUrl and reference named constants: UPDATE_TEA_VERIFY_INFO, DEL_PIC, GET_USER_CORRECT_INFO and TEACHER_LEVEL. Three of those names already appear as the Log.e tags in the matching onError handlers, so they read naturally, and DEL_PIC is the name the other activities use for the shared picture-delete call. I could keep per-file string fields, or build each address by concatenating a base URL in every activity. Either way the repetition stays, and each screen can drift from the others. One shared class of full endpoint constants is simpler, and the other activities are moving to the same pattern. I still need to check that ServerUrl defines every one of these four names, and that each value resolves to exactly the path the literal used today. This step should change no behaviour.

The parameters, callbacks (EmptyCallback, TeaCorSetCallback, TeaLevelListCallback) and log tags stay as they are. Only the address argument changes. Two edge cases need care. DEL_PIC is shared, so its value must suit every caller. Here it is called with type "4", and the order-editing screens call it with type "7", which only works if the endpoint itself is identical for both. Also, the constants must be plain Strings so they can drop straight into url(...) without any other change at the call sites.

A test, or a careful check, should pin each constant to the endpoint its old literal named: update qualification, delete picture, teacher data and acquired level list. That way no request starts hitting a different path. A quick run through teacher verification should also confirm that loading settings, loading levels, removing a certificate picture and saving changes still reach the server and handle errors as before. Other activities that still use literal addresses should probably get the same treatment, so that no hard-coded host remains.